When the city list is refreshed at startup, the app can freeze. This happens while the new cities are being written to the database and another thread runs a query through the vehicle data layer at the same moment. Each side ends up waiting on something the other holds, and neither gets going again. The refresh should still commit all city rows together or roll all of them back. Concurrent queries should wait for it to finish rather than lock up the app.

Right now the refresh clears the city info and adds the placeholder. It then calls beginTransaction on the database from VehicleFactory.getInstance().getCmd().getDb() and inserts every city through VehicleFactory.getInstance().add with one reused ContentValues. It marks the transaction successful and ends it in a finally block. An exception skips setTransactionSuccessful, so endTransaction rolls back and the exception reaches the caller. The trouble is lock order. The open transaction holds the database connection, and each add probably takes VehicleFactory's monitor. A query on another thread probably takes that monitor first and then waits for the connection. So this thread holds the connection and wants the monitor, while the query thread holds the monitor and wants the connection. That is a classic deadlock. I should still confirm that VehicleFactory's methods really synchronize on the instance.

The fix is to make the transaction follow the same order: wrap the whole begin/insert/end sequence in synchronized on VehicleFactory.getInstance(). This thread then takes the monitor before the connection, just like a query does. Java monitors are reentrant, so the synchronized calls to add inside the block do not block themselves. I would rather not use a separate lock object, since queries would not take it and the inverted order would remain. I also avoid dropping the transaction, because the all-or-nothing commit matters. The placeholder insert and clearAllCityInfo stay outside the block. The version save after the commit stays where it is. The cost is that queries wait for the whole batch.

A test should start the insert loop on one thread while another thread hammers a factory query. Both should finish, and the rows should all be present. A test that makes an insert throw should find no city rows and see the exception reach the caller.